The image-display option builders in CommonLayout and related screens are configured through single-letter calls such as d, a and b. Nobody can tell which placeholder or cache setting each call controls. The same settings should be expressed through the library's descriptive builder methods, with identical behaviour.

CommonLayout builds its DisplayImageOptions by chaining d, a and b with the empty_photo drawable, then a(true) and b(true), then the already-named bitmapConfig with ARGB_8888, and finally a(). The meaning depends entirely on overload and letter. a(int) and a(boolean) mean different things, and a() builds. The letters are not even consistent: PicDetailViewActivity sets its loading image with c, while the layouts use d. Reading the call sites, I take the intent to be a loading placeholder, an empty-URI placeholder, a failure placeholder, memory caching, disk caching and build. I will map each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

This is a rename only, so every drawable, flag and bitmap config has to stay exactly as it is. I am not adding a shared helper because the screens differ. ImageDetailFragment uses RGB_565 and sets no loading image, and BannerLoopPlayAdapter sets only caching. The same cleanup applies to CommonIMLayout, WorkShowImageActivity, where a(Bitmap.Config) becomes bitmapConfig, and to ImageLoader.b().a(...), which becomes getInstance().displayImage. A test should check that the built options still report the empty_photo placeholders, both caches enabled, and ARGB_8888.